The user-picker result handler wraps the chosen User with an unclear helper, `d_2.b`, so it is hard to tell how the object travels back to the calling screen. It should use the same readable, standard wrapping the other screens now use, so caller and callee stay in step.

UserResultHandler hides the keyboard, puts the picked User into an Intent under "result_user" using `d_2.b(user)`, sets result code 2 and finishes. The name `d_2` says nothing about what it does. Sibling code, such as GroupResultHandler, ChatOpenAction and ChatListActivity, is moving to the Parceler library's `Parcels.wrap` and `Parcels.unwrap`. ChatListActivity already unwraps "extra_group" with `Parcels.unwrap`, so `d_2.b` is most likely the same wrap operation under an unclear name. Leaving this one handler on the old helper would keep a confusing dependency and mix two styles for one job.

I will only swap the import and the call to `Parcels.wrap(user)`. The extra key and result code 2 stay as they are, so the caller's dispatch between code 1 (group) and code 2 (user) is unchanged. Whatever reads "result_user" probably needs a look to confirm it unwraps with Parcels. A test should check that a picked user comes back with code 2 and unwraps to an equal User.